In the wallpaper helper, the debounce check that skips a wallpaper change if one was installed less than 10 seconds ago stores the time since the last install in a variable called "now". That name reads like a timestamp and misleads anyone reading the check. It should read clearly as an elapsed duration, with behaviour left exactly as it is.

Both places in WallpaperHelper follow the same pattern. They read the current time in seconds into mTime and read pastInstallation from DataStoreEditor into past, defaulting to 0. They compute mTime minus past into a local named now. If that value is below 10 and AutoWallpaperHelper.getUnlockChangeWall is false, they log and bail out. In the first spot the bail-out returns null and in the second it is a bare return. The problem is the name: now holds a difference in seconds, not the current time. The nearby comment already has to explain the units.

I am renaming the local to elapsed in both methods and leaving everything else alone: the threshold of 10, the unlock exception, the log text and the return paths. I considered pulling the duplicated check into a shared helper. I decided against it because the two early exits return different things, and a pure rename is easier to review. The variable is method-local, so no other code has to change. Existing behaviour tests for the 10-second skip should still pass untouched.